The QR scanner's view state ignores two arguments that the presenter passes to it. Whatever flag the presenter passes, the flash icon gets hidden, both live and when the state is replayed on a re-attached view. When a scan result is delivered, the caller's choice of whether to finish the fragment never reaches the view. The result is a flash toggle that never shows and a scanner that cannot stay open after returning a result. The view state should pass both values through faithfully.

Right now `setFlashIconVisible(flag)` builds a `FlashIconVisibleCommand` that holds only a tag and a strategy. It then calls `setFlashIconVisible(false)` on each attached view, and the command's `apply` does the same. The flag is dropped in two places: the live dispatch and the stored command that `AddToEndSingleStrategy` replays on reattach. `setResultAndFinish(result, finishFragment)` has the same fault. It builds `SetResultAndFinishCommand(result)` and calls `setResultAndFinish(result)` with one argument, so `finishFragment` never reaches the view. The view's one-argument signature probably no longer matches the interface's two-argument method. I should confirm that by checking `QrScannerView`.

To fix it, each command stores the value it needs as a constructor property, and `apply` uses those values. The live `views.forEach` calls pass the method arguments straight through. The captured value has to live on the command, not be read from somewhere shared. Replay must reproduce what was last requested. With `AddToEndSingleStrategy` the newest `flashIconVisible` command replaces the older one, so a later `true` followed by reattach has to show the icon. I keep the "flashIconVisible" tag and both strategies as they are. Putting `flag` first in the command's constructor is fine because the class is constructed in only one spot here.

Edge cases to watch: the `hasNotView()` early return still leaves the command queued for later attachment, and `OneExecutionStateStrategy` means the result with its `finishFragment` flag goes to one attachment only. Tests should attach a mock view and check that `setFlashIconVisible(true)` and `setFlashIconVisible(false)` each arrive unchanged. They should also detach and reattach to confirm the replayed value matches the last call. Finally, `setResultAndFinish` should deliver both `true` and `false` for `finishFragment`, once only.